When several pay types are hidden and then restored in a different order, the adapter either puts them back in the wrong order or crashes with an index error. Restoring any combination, in any order, should rebuild the original order: 支付宝, 微信, 电信, 移动, then the others.

Right now addItem inserts 微信支付, 电信话费支付 and 移动话费支付 at fixed indexes 1, 2 and 3. That only works if every earlier method is already in mList. If 支付宝 is the only item left and 电信 comes back first, add(2) throws IndexOutOfBoundsException. When an earlier method is missing but the index happens to be in range, the item still lands in the wrong spot. The existing test only removes 微信支付 and 其他支付 and adds them back, so it never reaches these cases. I'll keep a fixed priority list of the four names. Each item's slot then becomes the number of shown items whose names rank before it. This is better than clamping the index to mList.size(), which avoids the crash but still gives the wrong order. 支付宝 stays at 0, and unknown names still go to the end.

The test should hide everything except the first item. It should then restore 其他支付, then 移动, 微信 and 电信, in a scrambled order. At the end the list must equal the original snapshot.